Lesson videos and subtitle files now need to be downloaded into a book's folder on the device, and the existing download code only fetches a URL into memory as a whole byte array. That is not workable for large videos. We need a shared way to stream a single file to disk that can report percentage progress and can be cancelled. A failed or cancelled download must never leave a half-written file under the real name. Code that only knows a book's id also needs to be able to cancel that book's download.

Today the manager's helper reads the whole response into a byte array and returns it, which suits small payloads but not videos. Cancelling also requires a BookShelfItem, even though the tasks map is keyed by the book id. I'll turn cancelDownload(BookShelfItem) into a thin wrapper over a new id-based overload. Callers that hold only an id, probably the viewer side, can then cancel too.

I'll add a static streaming helper that any component can call. Lesson video downloads want progress broadcasts, and subtitle fetches pass no progress callback. Returning bytes and writing them afterwards would keep the memory problem, so the helper copies in 8 KB chunks. It writes to a sibling file named with a ".part" suffix, creating parent directories as needed. Only when the copy completes is that file renamed onto the target, so readers never see a partial video or subtitle. On any IOException the part file is deleted and the exception rethrown. That covers a missing file, since the connection throws when the input stream is opened.

Cancellation relies on Future.cancel(true) interrupting the worker. The loop therefore checks the thread's interrupt flag between chunks and throws InterruptedIOException, which goes through the same cleanup. Progress is reported only when the integer percentage grows and only when the content length is positive. Unknown lengths simply produce no updates. The connection is disconnected in all cases. If the rename fails, the helper throws an IOException.

Tests should check several things. Percentages should arrive increasing and reach 100 for a known length. A null callback should work. A failed or interrupted download should leave neither the target nor the part file. A successful download should leave only the target.